On the nearby facilities screen, if a filter is typed and new search results arrive, the filter still searches the old list. A move far from any course can then show stale matches instead of the new, empty result. Filtering should always search the latest data.

Right now ObjectListAdapter.setData only swaps mDisplayData and notifies. mFilter, an ObjectListFilter built in the constructor, keeps its own source list. Any later filter call therefore searches the constructor data. The doc comments even say so. So when the nearby activity gets a fresh result while text is typed and calls getFilter().filter(currentFilter), it filters the stale list and shows old rows. I could rebuild the filter lazily in getFilter, or give the filter a setter. The simplest fix is to make a new ObjectListFilter from the new data, this adapter and mConnector inside setData. I also need to fix both doc comments so they match. A null list is only turned into an empty one in the constructor, not in setData. That probably needs a look.

In the activity, onPostExecute can then call bindScreen, which should hand the list to the adapter and reapply the typed filter. onCancelled should clear mPreviousLocation so the same location fix searches again. The tests should pin down two cases. With "bend" typed, moving far away must show an empty list plus the "No nearby courses" alert. A search cancelled by pausing the screen must rerun on resume and list three rows led by Fir Ridge.